The luck value stored in preferences is sometimes reformatted to two decimal places. On devices set to locales that use a comma as the decimal separator, the result gets a comma. The formatted value should always use a dot, whatever the device language, so it stays consistent and parseable.

In onSuccess the stored "luck" string is read from PrefsUtil with a default of "0". When it is non-empty and longer than 4 characters, it is parsed with Double.valueOf and rewritten with String.format("%.2f", ...). That overload uses the device's default locale, so in locales such as German or French the output is like "3,50" instead of "3.50". Double.valueOf only accepts a dot, so if that string is later parsed again, which is likely since luck grows per like, it would throw NumberFormatException.

The smallest fix is to pass Locale.US to String.format, which pins the dot separator and needs only the java.util.Locale import. I prefer this to switching to DecimalFormat or BigDecimal because the formatting is otherwise correct. Other places in the project that format or parse luck probably need the same check. A test should run under a comma-decimal default locale and assert that a long value like "1.23456" becomes "1.23".